CourseListView uses unclear calls for event-bus subscription (`a(this)` and `b(this)`) and an outdated component accessor for dependency injection. It should use the readable event-bus subscribe/unsubscribe calls and the app's current `getComponent()` accessor, so it still builds and receives events.

Today the three-argument constructor calls `App.getInstance().getAppComponent().inject(this)`. `onAttachedToWindow` calls `EventBus.getDefault().a(this)`, and `onDetachedFromWindow` calls `b(this)`. The names give no hint of intent. From the pairing, though, `a` subscribes the view when it is attached and `b` unsubscribes it when it is detached. Elsewhere in the project these calls are being moved to `register`/`unregister`, posts to `post`, and injection to `getComponent()`. This view needs the same treatment, or it stays on names that no longer line up with the rest of the code.

I keep the placement exactly as it is: inject in the constructor, register on attach, unregister on detach. That keeps registration balanced across repeated attach/detach cycles, and I see no reason to move it into init or finalization. The other constructors probably chain to this one, but that still needs a look. The sibling views and activities get the same edits. A test should check three things: an attached CourseListView receives posted events, a detached one no longer does, and injection has run by the end of construction.